Signing up fails when the phone number contains spaces, for example when typed or pasted in a grouped format: parsing it as a number throws and the flow breaks. Spaced numbers should be accepted. Also, the "Verifying" dialog should appear fully configured, with its cancel button present.

In SignUpClickListener the phone comes from phoneInput and goes straight into Long.parseLong, so any space in the text throws a NumberFormatException and sign-up aborts. The smallest fix is to strip spaces with replace(" ", "") before parsing. I'm deliberately not widening it to hyphens, parentheses or a plus sign. Hyphens and parentheses would still throw, though a single leading plus sign is accepted by Long.parseLong, and input validation probably deserves its own look. SignInFragment parses the phone the same way and needs the identical change so both screens accept the same input.

The ProgressDialog is currently shown before setCancelable(false) and before the negative "cancel" button is attached. I expect a button added after show() may not appear, so I'll move show() to after setButton, both here and in the two sign-in spots. A test should confirm that a spaced number parses to the same long as the unspaced one, and that the visible dialog has its cancel button.